The watchlist row holder types its copy and select callbacks as `b81`, an opaque alias nobody can read. The callback types across the watchlist screens, selector dialogs and coroutine handlers should use Kotlin's standard one-argument function type, so signatures say what they accept.

Right now `WatchlistViewHolder` takes `onCopyClick` and `onSelectActiveClick` as `b81<WatchlistScreenData, Unit>`. The name is unclear, but every implementation of it is just an `invoke` taking one argument and returning `Unit`, so it works as a plain one-argument function. Kotlin already has `Function1` for this, and `(WatchlistScreenData) -> Unit` means the same type. I'm writing `Function1<WatchlistScreenData, Unit>` so it matches the Java side, where `WatchlistAdapter`, `ConfirmationListAdapter` and `RenameWatchlistPresenter` need that name spelled out.

The type has to change everywhere together. `WatchlistAdapter` passes its fields into this holder. The fragment's anonymous `object :` callbacks and the coroutine handler bases (`CompletionHandlerBase`, `CancellationCallback`, `CancelHandlerBase`) use it too, and `z71` becomes `Function0` the same way. In the Kotlin files I only need to drop the `b81` import, since `Function1` is available without one. If any `b81` use is left, the project will not compile. So the build is the main check. It is probably worth a test that tapping copy or select on a row still calls the right callback with that row's data.